Saving and restoring table filters fail silently. If the stream cannot be written in saveFilters, or the saved list cannot be read back in restoreFilters, the error is only printed and the caller carries on as if it had worked. Callers need to learn about these failures so they can tell the user or recover. Restoring should still leave the table consistent and notify listeners.

Today the restore method first clears every item's filter, then reads an ArrayList from the ObjectInputStream and applies the entries. Any exception is caught and printed with printStackTrace, and fireFilterChanged runs anyway. saveFilters does the same around writeObject(entries). Nothing reaches the caller. I keep the print and the ordering of restore but remember the failure. I wrap it in an IllegalStateException with the cause attached, and throw it only after fireFilterChanged. This way listeners still see the cleared or partly applied state, and nothing is left stale. An unchecked exception keeps the restore signature as it is. The failure comes after the filters were already reset, so it is really a state problem, not just an I/O one.

For saveFilters I rethrow and declare IOException. The try body only throws IOException from writeObject, so precise rethrow compiles even though the catch is for Exception. Every caller of saveFilters now has to handle or declare IOException, and those callers still need a look. Tests should check three things. A corrupt or wrong-typed stream must make restore throw IllegalStateException with the original cause, and the change event must still fire first. A null stream must not throw. A failing output stream must make saveFilters throw IOException.